The settings sections code and the Eden panel around it still refer to several types only by opaque short names such as we1, vv0, qk0, bh1 and jv0. That makes the summary section hard to read and review, because you can't tell what the view model, state holder, progress value or palette actually is. These references should carry descriptive names across the codebase so the settings summary reads on its own terms. Behaviour must stay exactly the same.

Right now `SettingsSections.summary` remembers a view model of type `qk0`. It casts each remembered state to `vv0`, reads the download progress as a `bh1` and takes its `a` field to decide whether a download is running. It also casts the theme local to `jv0` before passing everything to `EdenAccountContent`. `FeatureFlags.redeemMode` is a `we1` holding false. None of this is wrong, but the names say nothing. The classes behind them are the Eden panel's view model, a snapshot mutable state, the offline download progress, the colour palette and a state flow.

The fix is a rename, not a wrapper or alias. The types are used in many places: `EdenAccountContent`'s fields and constructor, the sign-in action, the check-for-new action, `InputStore`, `SyncProgress`'s superclass and the `ThemePalette` doc link all mention them. A partial rename would leave the code half-readable, so every reference has to move together. I'll rename `qk0` to `EdenPanelViewModel`, including its companion `checkError` and `work`. I'll also rename `we1` to `StateFlowImpl`, `vv0` to `SnapshotMutableStateImpl`, `bh1` to `OfflineDownloadProgress` and `jv0` to `ColorPalette`.

Casts need the most care. The `state` helper and the progress read rely on runtime casts, so a mistaken rename there would compile but fail at runtime. The composable lambda key -1496314386 and the argument order into `EdenAccountContent` must stay the same. Field accesses like `.a`, `settings.f` and `settings.g.b` are untouched. A test should still show the panel rendering, report `running` from the progress state, and update `checkError` after a failed check.